When the change-app-icon screen opens with no current selection, tapping a logo does nothing visible. No radio button becomes checked, and the selection callback receives null, so the chosen icon is lost. Picking a logo should always check that row, uncheck any other, and report the tapped icon's id, whether or not an icon was selected beforehand. The existing behavior with a current selection, where tapping the already-selected logo does nothing, should stay as it is.

Right now ChangeAppIconAdapter drives everything from selectedOption, which is nullable. The bind step checks a row's radio when logoItem.iconId equals selectedOption?.iconId. handleLogoItemClick writes the tapped id into selectedOption?.iconId, calls notifyDataSetChanged, and passes selectedOption?.iconId to onLogoSelected. When selectedOption is null, the assignment is skipped, so the comparison never matches and the callback receives null. There is also a quieter problem: an item whose iconId is itself null compares equal to the null selection. That makes it look already selected, so tapping it does nothing.

I'll give the adapter its own selectedIconId, seeded from selectedOption?.iconId, and use it for both the checked state and the click guard. A click updates it, still mirrors the id into selectedOption when that exists, so callers holding that object stay in sync, and reports selectedIconId to the callback. I'm keeping the selectedOption write instead of dropping it because other code may probably read it. The `!!` on logoItem.iconId stays and can still throw for a null-id item when selectedOption is present, as it does today. Tests should cover three cases. With a null selectedOption, tapping a row checks it and reports its id. A second tap on the same row doesn't fire the callback. With a non-null option, its iconId is updated as before.